The pick-coin dialog no longer builds against the reworked shared coin-picker adapter and its view model. The adapter's listener and item-setting API, and the view model's exposed coin list, have been renamed. The dialog needs updating to match so the module compiles and coin picking keeps working.

PickCoinDialog currently implements PickCoinDialogAdapter.OnItemSelectedListener with an onItemSelected(index) callback. It feeds the adapter by observing mViewModel.getPickCoins() and calling adapter.setData. The adapter now exposes a single OnCoinClickListener with onCoinClick(index) and a settable items property. The view model exposes pickCoins as a property rather than a getter. The analysis coin and mode dialogs are moving to the same names, so this dialog is probably the remaining caller still on the old API. I will rename the interface and override and switch the observer to pickCoins, assigning to adapter.items. I am not adding an adapter shim under the old names, because every caller is being migrated anyway.

Behaviour should stay the same. A tap still sets selectedIndex and calls mViewModel.filterPickCoins(index), and nothing is reported until confirm. I still need to check that pickCoins emits the element type the adapter's items expects. A test should tap a row and check that the adapter shows the filtered list, with the listener called only on confirm.